Composable lambdas throughout the UI code, including the popup content in AppHelpers, are wrapped through opaque helpers such as J0.a_2, whose argument order is hard to follow. Readers cannot tell at a glance that these are Compose composable-lambda wrappers. The code should use Compose runtime's own named entry points so the intent is clear.

In the popup helper, after the parent composition context is set on the layout's compose view, the content state e0 gets J0.a_2(D6.c_2(3, currentContent), true, 488261145). Judging by the other call sites, J0.a_2 probably takes the lambda, the tracked flag and the key, in that order. That is the same shape as Compose's composableLambdaInstance(key, tracked, block), only reordered and with an unclear name. I'll call composableLambdaInstance directly from androidx.compose.runtime.internal and pass key, true and lambda in its order, keeping 488261145 exactly. The key identifies the group, so changing it would probably change how recomposition matches this content.

The same replacement goes to every other J0.a_2 site, and B0.e_2.f0 becomes updateChangedFlags in the same way. That needs the INVISIBLE_MEMBER suppression where the internal API is not public. I should check that J0.a_2 really does nothing beyond building the instance before I drop it. The setParentCompositionContext call stays before the check that follows it. A test should show that the popup content still renders and recomposes when currentContent changes.